The search screen for type settings casts its adapter to the concrete search adapter type each time it reads the item list, in the row-click handler and when refreshing results. The casts are noise and hide the adapter's real type. The list should be reached directly, with unchanged behaviour.

Right now the click listener takes the tapped SpTypeSetItem from ((SpTypeSettingSearchAdapter) searchAdapter).list, and the response handler clears and refills that list with mSpTypeSetBean.data through the same cast. The line just before it already sets searchAdapter.searchStr with no cast, so the field's declared type probably exposes the adapter's public members already. That makes the casts redundant, though I still need to confirm the declaration of searchAdapter. If it is declared more loosely, I will narrow it to SpTypeSettingSearchAdapter instead of keeping the casts scattered around. Narrowing gives compile-time checking at every use rather than a possible ClassCastException at runtime.

Behaviour must not change. The same list object gets cleared and refilled, notifyDataSetChanged still follows the refill, and the click path still reads item by position and keeps the local clickedItem copy. A quick test should check that a search fills the list and highlights the text, and that tapping a row toggles checked on the right item.